The internal implementation of the player configuration is being renamed to line up with the public ValsaFenConfig type. The Google IMA configuration accessor still refers to the old class, so it no longer builds. Reading the IMA configuration from a config must keep working.

Today the googleImaConfiguration extension on ValsaFenConfig casts the receiver to PlayerConfigImpl. It then calls getIntegrationConfiguration(IntegrationType.GOOGLE_IMA) and soft-casts the result to GoogleImaConfiguration. ValsaFenConfig.Builder.build() now constructs ValsaFenConfigImpl, and PlayerConfigImpl is going away in the rename. That leaves this file with a dangling import and cast. The fix is to point both the import and the cast at ValsaFenConfigImpl and leave the lookup logic alone. I could route the lookup through the public interface instead, but ValsaFenConfig exposes no getter for integration configurations, so the internal cast is still needed for now.

Other files that import the old name probably need the same update, and I'll search for remaining PlayerConfigImpl references. A test should build a config with integrationConfiguration(GOOGLE_IMA, someImaConfig) and assert that googleImaConfiguration returns it. A second test should check that a config without one yields null.